Click handlers across the app, this VIP product row among them, report taps through an import with an unclear name, e.k.a.n.c, whose purpose nobody can read. They should report clicks through the ByteDance AppLog tracker, named plainly, so the analytics hook is recognisable and can be maintained.

Today onItemClick in MyVipProductViewHolder starts by calling c.a(view) from the e.k.a.n.c import. Then it reads the cached tag. A null tag returns without navigating, a non-String tag throws on the cast, and a String tag opens the VIP product list with the "vip_center" source. The c.a call is only a click-reporting hook, but its name hides that. The same call sits in many other view holders and listeners, so every one of them gets the same swap to Tracker.onClick from com.bytedance.applog.tracker. I change nothing else, and the tag handling and routing stay exactly as they are.

I leave the reporting call first so that a click is recorded even when the tag is missing. I still need to check that the AppLog dependency is on the classpath and that no file still imports e.k.a.n.c. A test should confirm that tapping a row still routes with the tag, and that a null tag leads to no navigation.